The scan failure handling is wired to an unclear interface type, c.b.b.b.j.e_2, and a method named b. That makes the code hard to read and tied to opaque library internals. The failure path should use the public Play Services task failure-listener API, so that detection errors still reach the scan callback.

Right now ScanFailureListener implements e_2 and overrides b(Exception). When it runs, it takes the callback from the owning BarcodeProcessor and, if that callback is not null, passes the error to MainActivityScanCallback. FramePprocessor attaches it through dummyTask.a(executor, ...) on the d0 task returned by detector.n(image), using executor i.a. None of these names say what they are. I am moving the whole detection path to the named ML Kit and Tasks API: InputImage, Task, TaskExecutors.MAIN_THREAD, addOnSuccessListener and addOnFailureListener. For this to compile, the failure listener has to implement OnFailureListener and override onFailure.

The body stays the same, so the null check on the callback and the cast to MainActivityScanCallback still hold. Only the interface and the method name change. ScanResultListener probably needs the matching move to OnSuccessListener, and the detector field's type needs a look too. A test should make the detector task fail and check that the callback receives the exception on the main thread. It should also check that a null callback causes no crash.